When EU is picked in the settings screen, byte 4 of the detector settings should keep its upper five bits and have its low three bits set to 1. The test's note on expected bytes describes the opposite mask, which misleads anyone checking or changing this encoding.

The EU radio-button test in SettingsScreenTest clicks EU and then compares detector.settings against a fixed array. The note above it explains each byte, but for byte 4 it gives (b4 & 7) | 1. That would keep the low three bits and drop the upper five, then set bit 0. The intended rule is the reverse. The upper bits hold other settings and should survive, while the low field is replaced by 1. The right mask is 248, the complement of 7 within a byte. The expected value 0x01 stays as it is, and so does the rest of the note: the region bits, the laser bits, bands, zone nibble and switches.

The code that writes byte 4 still needs a look to confirm it masks with 248 and not 7. If it keeps the low bits, the comment and the behaviour both have to change. A stronger test would start from a byte 4 with some upper bits set, so that wrongly clearing them makes the assertion fail. With a starting value whose bits above bit 0 are already zero, 0x01 cannot tell the two masks apart.